A selected figure on the sketch board shows close and copy handles, but tapping either one does nothing when the finger lifts. Tapping close should take the figure off the board, and tapping copy should put a duplicate of it on the board and select the duplicate. A single undo should reverse either action, so users can delete or duplicate shapes without losing work by mistake.

Right now onTouchUp in SketchView only finishes a drag: if dragShape is set, it calls endDrag with the selected figure, the point and the current action, then clears dragShape and invalidates. The action codes for the close handle (2005) and the copy handle (2009) reach this point but nothing handles them, so those handles are inert. I'll act on them in onTouchUp, after any drag ends, and only when a figure is selected. Acting on release rather than on touch-down matches how the drag logic finishes, and it lets a tap on the handle count as the gesture. For close, I remove the figure from getmFigureEditList(), push an AddFigureEditAction with false so undo adds it back, and clear the selection so nothing stays pointing at a figure that is off the board. For copy, I need a deep duplicate. Figure gets a copy() method that copies the points, control points, path, paint, rect and the turn and scale fields, so that moving the copy does not move the original. I add the copy to the list, select it, and push an AddFigureEditAction with true so undo removes it.

The copy sits at exactly the same place as the original, which is acceptable for now. A test should check three things. After close, the list no longer contains the figure. After copy, the list grows by one, and the selected figure is a different object of the same type. Undoing each step should restore the previous board.